In the flight dynamic list, a flight whose status matches none of the known labels keeps whatever status text the recycled row last showed. That can display another flight's state. Unrecognised statuses should instead be shown exactly as received.

In onBindViewHolder the status view is filled by a switch on flight.flightState. Each known label, such as delayedLabel or alternateLabel, sets a string resource. There is no default branch, so a value matching no case leaves stateView untouched. Because RecyclerView reuses rows, the row then still shows the text from its earlier binding, and that text belongs to some other flight. The comment above the switch even states this behaviour.

I'm adding a default branch that sets the raw flightState string. I prefer that to clearing the text, because an unrecognised status from the server is still useful to read, and a blank would hide it. The null caveat in the comment still holds: switching on a null string throws, so the default branch doesn't help there. I'll update the comment to describe the new behaviour. The cancel check after the switch can still override the text for statuses that contain the cancel label. A test should bind a row with a known state, then rebind it with an unknown one and expect the unknown string to appear.